The mark list screen sets up its RecyclerView with bare numbers: the layout orientation is 1, the drag and swipe flags are 3 and 8, and the toolbar visibility is 8. A reader has to rely on a comment or memory to know what each number means. These should read as the named framework constants, with no change in behaviour, so the code is easier to follow and to maintain.

Right now the mark list fragment's view setup passes raw integers to framework APIs. One comment notes that the 1 in layoutManager.setOrientation(1) means LinearLayoutManager.VERTICAL. getMovementFlags returns makeMovementFlags(3, 8), and the toolbar is hidden with setVisibility(8). I can decode each value. 3 is UP (1) | DOWN (2), so rows can be dragged vertically. 8 is RIGHT, so a swipe to the right removes the row through adapter.removeItem. 8 for visibility is View.GONE. I'm replacing each one with the named constant: LinearLayoutManager.VERTICAL, ItemTouchHelper.UP | ItemTouchHelper.DOWN with ItemTouchHelper.RIGHT, and View.GONE. The orientation comment can go once the name says the same thing.

This is the same cleanup as in the date swipe callback and the main menu listener, so I'm doing it the same way there: named constants rather than leaving explanatory comments next to the literals. Those constants compile to the same values, so behaviour should not change at all. The thing to watch is the flag meanings, because ItemTouchHelper reuses the 1/2/4/8 bit values for both drag and swipe. I'm keeping the swipe argument as RIGHT only, not LEFT. The file probably already imports View, since it calls inflate.findViewById, but I should confirm that. A check that dragging still moves rows vertically and a right swipe still removes an item is enough.